The help-page and account-action selection handlers in the More screen cast each option's value to the type it already has. The compiler flags these casts as redundant, which adds warning noise. The handlers should keep working exactly as they do, with no warnings.

Both callbacks receive a typed option. The account handler takes a SelectionDialog.SelectionOption<AccountAction>, and the help handler's option is probably typed to HelpPage the same way. So item.value already has the enum's static type, and the "as HelpPage" and "as AccountAction" casts inside the when subjects do nothing. The compiler warns about them. I'll use item.value directly as the when subject. Smart typing keeps the enum branches like HelpPage.FAQ and AccountAction.CHANGE_PASSWORD resolving the same way. I'm not switching to a safe cast or adding a null branch, because the declared types make a cast pointless and would only add noise.

There is one edge case. If the help handler's parameter is not really typed SelectionOption<HelpPage>, dropping the cast changes how the branches compile, so I need to check that signature. The when still ends in an empty else, so unhandled HelpPage values still do nothing. Behaviour should stay the same. A test, if any, only needs to confirm that selecting FAQ still tracks view_faq and that CHANGE_PASSWORD still starts ChangePasswordActivity.